The dialog actions content still routes through old entry points. The property list screen is reached through the old property-map entry, and the store editor gets the composer wrapper plus a hand-computed changed mask. It should call the current property list screen and pass the store editor the underlying composer, matching the other screens, so the dialog keeps rendering and recomposing correctly as the shared composables change.

Right now the first branch remembers a StateResetAction(target, 20) once, behind the empty-marker check. It then calls PropertyListUnit.PropertyMapUnit with the store, value, that reset, the remembered StoreUpdateLambda, and flags 456. The second branch calls ComposeSections.StoreEditor with composer2 and a mask of 392. The router and map layout are moving the same way: their ComposeSections calls now take composer.real and a zero mask. So I do the same for StoreEditor. A zero mask means the callee works out argument changes itself instead of trusting a mask the caller computed. That should stay correct, though it may skip less.

The reset only clears target. Instead of a shared action class picked by the unclear index 20, I write it inline as a lambda that sets target to null and returns the unit value. Its caching stays as it is: created once, relying on target being the same holder every time. The property screen call moves to PropertyScreens.unitListScreen with the same arguments and 456. I still need to check that its parameter order matches, and whether StateResetAction with index 20 is used anywhere else. A test should check that reset sets target to null, that the unit list screen gets the same store and update callback, and that the editor still renders store2.